The book adapter is hard to read because its loop variables and method parameters have meaningless names: one-letter loop variables in the lookup-by-id and lookup-by-title methods, and "arg0" in the position-based overrides. Readers should be able to tell at a glance what each variable holds. The behavior must stay exactly the same.

In BookAdapter, getItemById and getItemByTitle loop over bookArrayList with a variable called b. Each returns the first BookAdapterItem whose book id or title matches, ignoring case, and returns null otherwise. The getItem and getItemId overrides take a parameter named arg0 even though it is a list position. None of this is wrong, but the names hide intent. I will rename b to item, since it holds a BookAdapterItem and not a Book. I will rename arg0 to position, the usual name in adapter code. That fits the existing comment in getItemId, which already says rows are told apart by position.

This is purely a rename inside each method's own scope. Java parameter names are not part of the override signature, so nothing that calls these methods needs to change. I am deliberately not touching how the methods work. The case-insensitive match, the first-match return, the null fallback, and getItemId returning 0 all stay as they are. Existing tests of lookup by id and title, including a case-differing match and a miss returning null, should still pass unchanged.